The project logs through the shared Logger utility, but files reach it in different ways. Some use `Logger.DEFAULT` and some use `Logger.instance`. HomeDevice still logs through `Logger.DEFAULT` for its unknown-type warning, its id-mismatch error in `update`, and its JSON parse and serialise errors. Its messages should go through the project's single general logger, like the rest of the code, so all log output lands in one place.

HomeDevice writes four messages through `Logger.DEFAULT`. One is a warning in `newInstance` when the type is unknown, and that path falls back to a plain HomeDevice. The others are an error in `update` when the ids don't match case-insensitively, an error when `fromJson` catches a JSONException, and an error when `toJson` catches one. Elsewhere the project is standardising on `Logger.generalLog`, for example in the clock view, the activation sender and the adjust-time fragment. So this class should use that logger too. I could keep both names as aliases of the same logger, but one name avoids the split that caused this in the first place. I'm only changing the logger handle. The tags ("HomeDevice"), message text, return values (false from `update`, null from `fromJson`, the partial object from `toJson`) and the fallback in `newInstance` all stay as they are.

Other files still referencing `DEFAULT` or `instance` need the same rename, so I'll search the project for those before building. A test only needs to confirm that the class compiles against `generalLog`. Ideally it also confirms that feeding in an unknown type, mismatched ids or bad JSON still produces the same results and log text.